Request codes and notification IDs in the Ditto sender code are bare numbers such as 1, 5 and 7, and several parameters have opaque names like `i`, `ig`, `pName` and `m_service`. The readers of permission results and the senders of those requests have to agree on the numbers with nothing tying them together. The goal is readable, consistently named codes and parameters with no change in behaviour.

In DittoService, the foreground notification is built with `Ditto.getNotifications(getContext(), 1)`. The RECORD_AUDIO permission request passes the bare number 5. `DittoActivity.onRequestPermissionsResult` has to recognise that same 5 to call `connect()`, or to show the failure alert and stop the service. Nothing links the two values except their being equal. I will move these into named fields on a shared `Constants` class: `SERVICE_CODE`, `AUDIO_RECORD_CODE` and `WRITE_CODE`, plus the barcode reader code the activity mentions. Every sender and every receiver then refers to one name. The values must stay exactly the same. The activity uses them as `case` labels, so they must be compile-time `static final int` constants. If a value moved, a switch branch could silently stop matching, or the notification ID could change.

Alongside this, `onUpdateRequirement` is inconsistent. DittoService calls its argument `url` and the listener interface calls it `version`, so I am settling on `updateMessage` in both. The `i` and `ig` parameters in DittoApplication and DittoApplicationListener get descriptive names. The activity's unused `QRCode` import goes. Its comments that cite numeric codes need rewording to use the new names. These are pure renames and cannot change what the methods do. A test should check that an audio permission denial still reaches the alert-and-stop branch, and that a grant still connects.